The share setup in the main activity calls the Umeng social SDK through methods, types and fields with cryptic one-letter names, such as `a`, `b`, `e`, `d`, `k`, `sso.b`, `sso.m`, `sso.i` and `bean.a_2`. The code is very hard to read. Nobody can tell which call removes a platform, sets the share text, registers an SSO handler or orders the panel. It also drifts from the SDK's documented API. I want the same share behaviour written against the SDK's readable public names. The text, URLs, platform order, QQ/QZone/Sina handlers and the custom "Exit" entry should behave exactly as they do now.

Today the onCreate tail of Easymain gets the "com.umeng.share" UMSocialService and stores it on the activity. It then drops the Tencent platform and sets a multi-line share text with two app links. It builds a QQ handler and a QZone handler with placeholder app IDs. The QZone handler gets a target URL, and both handlers are registered. A Sina handler goes into the config, and website URLs are set for Renren and Douban. The panel order is fixed as QZone, QQ, Sina, Renren, Douban. Last, a custom "Exit" entry with the sharequitok drawable is added, and an ExitSharePlatformClickListener is assigned to it. Every one of these steps after obtaining the service goes through a single-letter method, class or field, so the intent can only be recovered from comments and argument shapes.

The need is readability and alignment with the SDK's real API. Each cryptic call maps to a documented one:
- removePlatform and setShareContent
- UMQQSsoHandler, QZoneSsoHandler and SinaSsoHandler
- addToSocialSDK and setTargetUrl
- setSsoHandler and setAppWebSite
- setPlatformOrder
- CustomPlatform with addCustomPlatform and the clickListener field

I intend a pure rename at each call site. Every argument, string literal, URL, constant and the order of statements stays exactly as it is. That keeps the risk close to zero and makes review a matter of checking one mapping per line.

One ordering detail matters. The comment says the click listener is set on the same entry object already added to the share panel. So assigning clickListener after addCustomPlatform has to keep working. That implies the config holds a reference, not a copy. I keep that order rather than moving the assignment earlier, so runtime behaviour does not shift. Similarly, getConfig() is called repeatedly instead of being cached; I leave that alone.

The same cryptic names are used elsewhere, and they have to change together or the build breaks:
- Jfq builds its own Exit CustomPlatform and sets a SharePlatformClickListener on it.
- ShareClickListener sets the share text, then opens the panel with a SharePostListener.
- ShareDialogClickListener opens the panel with a false flag; it becomes openShare(activity, false).

Other call sites across the project probably need the same sweep, and I'll search for any remaining uses of the old names.

The code itself suggests two bigger cleanups. The share text string is duplicated between Easymain and ShareClickListener. The Exit-entry setup is duplicated between Easymain and Jfq. Extracting shared helpers is tempting. I keep this change to renaming so the behavioural diff stays empty; deduplication can follow separately. Likewise, I leave the placeholder app IDs and keys untouched, since they are configuration, not part of this work.

For verification, a test or manual check should pin down several things:
- The panel no longer offers Tencent.
- The remaining platforms appear in the order QZone, QQ, Sina, Renren, Douban.
- The custom "Exit" entry shows the 退出 label and the sharequitok icon.
- Tapping Exit invokes ExitSharePlatformClickListener in Easymain and SharePlatformClickListener in Jfq.
- The share text matches the existing literal.
- ShareClickListener still routes post results through SharePostListener.
- ShareDialogClickListener opens the panel with the false flag.